The recommendation feed has two display bugs. Passing an empty list to setItems clears the items but never refreshes the view, so old cards stay on screen. Rows notified without a payload are never drawn. Every row should render, and clearing the feed should refresh it.

The payload overload of onBindViewHolder only calls bindItem when payloads is non-empty. The comment admits that an empty payload list binds nothing. A plain notifyDataSetChanged or a change without a payload reaches this overload with an empty list, so the holder keeps whatever it showed before. The fix is to call bindItem on every bind and keep the payload branch only for the debug log. The other choice, handing empty payloads to the two-argument overload through super, depends on what that overload does, and I'd have to check it first. Calling bindItem directly is clearer.

In setItems, a null list already clears the items and notifies. An empty list falls through to addAll, which returns false, so no notify happens. I'll make an empty list take the same early path as null and update the Javadoc to match.

Tests should cover three cases. setItems with an empty list triggers one data-set-changed notification. A bind with an empty payload list still fills the holder. A bind with a payload still draws the row.